The component processor does not build against the Firebase components library. It implements an interface and reads component fields that the library does not expose in that form, and it wraps factories with a helper of unclear meaning. It should plug into Firebase's registrar-processing hook through the library's public API and record a trace under each named component's name while that component is created.

Today `ComponentProcessorImpl` implements `ComponentProcessor.process`. For each component from `getComponents()`, it reads the public `name` field. If the name is non-null, it builds a new `Component` by hand: it passes `providedInterfaces`, `dependencies`, `instantiation`, `type` and `publishedEvents` through a seven-argument constructor, with a `ComponentWrapper(str, 2, component)` as the factory. What the `2` means is unclear. Copying fields by hand is also fragile, because any field the constructor leaves out is silently dropped. The Firebase API offers `getName()` and `withFactory`, which copy everything except the factory. I'll use those and implement `ComponentRegistrarProcessor.processRegistrar`.

The new factory is a lambda. It calls `FirebaseTrace.pushTrace(name)`, delegates to the original component's `getFactory().create(c)`, and pops the trace in a `finally` block, so a throwing factory still leaves the trace stack balanced. Since `component` is reassigned inside the loop, I capture the original in a final local before building the lambda. Unnamed components pass through untouched, and each component is still added exactly once, so order and size match `getComponents()`.

Tests should pin down several things. Output order and length must be preserved. Unnamed components must come back as the same instance. A named component's wrapped factory must return what the original returns and push and pop exactly once. The pop must also happen when the factory throws. The class comment still refers to a ComponentWrapper, so I should reword it. Where this processor gets registered probably needs a look too.